When a dialog uses the Cancel button type, or the second custom button setter, with the error colour requested, the red highlight goes to the negative button rather than the neutral button that is actually shown. The displayed Cancel/neutral button should turn red so the warning is visible.

In HeathCoDialogImpl, the Cancel case of the button switch and setOnClickListerner2 both put their label and listener on alertView through setNeutralButton. When ErrorTextColor is true, though, both call setNegativeButtonBackgroundColor(Color.RED). So the red goes to the negative slot. That slot is either empty or belongs to a different button, and the neutral button the user actually sees keeps its default colour. It looks like a copy-paste mismatch between the colour call and the button call.

The fix is to colour the neutral slot in both places, using a neutral-button background setter on the alert view. That setter probably still has to be added to, or checked on, the alert view class. It needs to mirror the existing negative-button setter. Both paths share the neutral button, as the comment in setOnClickListerner2 notes, so both must change together. A test should build a dialog with Cancel and ErrorTextColor true and assert that the neutral button is red and the negative button is unchanged. It should do the same for setOnClickListerner2.